The address step of adding a property has two gaps that nothing checks today. When a street search finds nothing, the address from that search should not carry over: the next street the owner types must get its own postcode and map position. When an owner edits a property that already has a saved address and types a new street, the new street should be looked up and kept. Continuing should then send the new street and its coordinates, not the saved ones. Both cases need to be covered by tests so they do not break unnoticed.

The address step test drives the basics screen through a private helper, addressStep(owner). It signs the owner up and in, launches the activity with a fresh Property, and taps residential, sale and continue. Every test therefore starts from an empty property. No test covers a property that arrives with a postcode, address and coordinates already set. The street lookup test covers only successful searches. Nothing checks what a search that finds nothing leaves behind.

The address lookup in the fragment now runs on a background thread, and the fields are filled back on the main thread. That makes ordering matter more. A search that finds nothing could leave the previous address in place, and the street typed after it could then be resolved against that address. A saved address is riskier still. In the fragment the postcode is set before the street, and the postcode watcher clears the street field. So a lookup for a new street could fill in the postcode and then wipe the street the owner just typed. Or continue could still send the saved address and lat/lng. I want tests that fail in each of these cases.

Rather than write a second setup path, I overload addressStep to accept the Property it launches with, and keep the one-argument form passing a new Property. The launch and tap sequence stays in one place. I extend the existing street test instead of starting a new one. It already has a resolved address on screen, which is the state I need. After that, I search a street that should find nothing, settle, then search "Osier Gardens". I wait for the postcode to become SW11 4ZZ, because the lookup is asynchronous, and check the marker is 51.4701,-0.1648.

The new test builds a saved Property at N1 7ZZ, "16 Larkspur Row", 51.53925, -0.10310. It types "21 Osier Gardens" and waits for SW11 4ZZ. It then asserts that the street field still reads exactly "21 Osier Gardens" after the postcode change, so the house number survives. Finally it taps continue and reads the last AddPropertyContinueEvent. Its property should carry the new address and the new lat/lng together, not the saved N1 coordinates. I assert them as one string so a failure shows all three at once.